TutorialView aliases FastOutSlowInInterpolator on import as VisibilityInterpolator, and other files alias it under names like b_2 or OvershootLikeInterpolator. Readers can't tell which interpolator is actually used, and some aliases suggest the wrong behaviour. Refer to the class by its real name everywhere, with the animation behaving exactly as before.

In TutorialView the show/hide animation builds its interpolator through an import alias, VisibilityInterpolator, which points at androidx FastOutSlowInInterpolator. The alias makes it look like a project-specific class. Across the codebase the same class also shows up as b_2 and OvershootLikeInterpolator. The last name is misleading, since nothing overshoots. So I want the plain import and a direct FastOutSlowInInterpolator() call. I could instead keep one agreed alias everywhere, but that still hides the real type for no gain, because the class name is already descriptive.

Runtime behaviour does not change: same class, same duration, same listener. The work is mostly consistency. I'll make the same change in the other TutorialView, TutorialHelpView, TutorialViewDelegate, TutorialDelegate2, both BottomSheetFragments, TabBadgeView, DragLayout and ShapeEraserView. In the sdkui BottomSheetFragment I'll also drop the ContentTransition alias for Slide. I still need to check that no file relies on an alias elsewhere that would break. A compile of all modules covers that, and no new test is needed.